The trip details screen no longer fits the shared code around it. It still calls app-mode, image-loading, tinting, price and date helpers under names those utilities no longer use, uses a binding type that does not match the driver section of its layout, and leaves its presenter untyped. It also relies on in-house wrappers where the standard AndroidX and Kotlin calls would do. Please bring the screen in line with the current helpers and standard APIs without changing what users see: the same themes, ratings, images, prices and times, and the same reload after a successful return.

Today the activity gets its result launcher from ActivityResultRegistrar.register. The callback checks the resultCode field and returns Unit.INSTANCE, and on RESULT_OK it reloads the trip with the mode and tripId current at callback time. Mode checks everywhere else go through AppModeUtils.isDriverMode. The error overlay's retry uses ViewExtensions.isDriverContext. Images load through ImageViewExtensionsKt.loadImage$default with a trailing int, and it differs per call (58, 62, 56, 30). The back arrow is tinted with ImageViewExtensionsKt.setTint. The client rating text is parsed by NumberParser.parse. The class also declares BaseActivity<TripDetailsView, Object> and returns a plain BasePresenter from getPresenter, even though the field it returns is a TripDetailsPresenter.

The cause is that the surrounding helpers now use other names. WishAdapter and TripHistoryAdapter call AppModeUtils.isDriverApp, AppModeUtils.getLayoutInflater and a plain ImageViewExtensionsKt.loadImage that takes no trailing mask, and TripDetailsView is a proper interface that TripDetailsPresenter drives. This activity still uses the older names, so it falls out of step with the rest of the screen stack.

Where a standard API does the job, I use it and drop the in-house wrapper. registerForActivityResult with ActivityResultContracts.StartActivityForResult replaces the registrar. Its callback returns nothing, so the Unit return goes, and the result code is read through getResultCode(). Kotlin's StringsKt.toFloatOrNull replaces NumberParser. For everything else I switch to the names the neighbours already use. That means isDriverApp, ViewExtensions.isDriverMode, ImageViewTintUtils.setTint, CursorUtil.setPrice, DateFormatHelper.formatDate$default (keeping the same FORMAT_HISTORY style and trailing 28), AppModeUtils.getString for the "ongoing" label, and ComponentHolder.component for injection. The driver section's binding becomes DriverInfoBinding, since driverBinding is used for car name, licence plate, driver name, images and rating, not earnings. Typing the base class and getPresenter as TripDetailsPresenter removes an implicit cast and matches how onCreate already uses the presenter.

The image calls need the most care. The old trailing ints are per-call bitmasks that say which arguments fall back to defaults. Once every argument is passed explicitly to loadImage, the passed values are what take effect. I need to check the loadImage signature so that null placeholder, the crop flag and the callback behave as the masks implied. This matters most for the driver and car images (58), where the mask probably defaulted more than the placeholder. The trip-image callback, which toggles the loader, must still be wired up.

Edge cases to keep: toFloatOrNull returns null for null-safe but unparseable text, and the existing branch then leaves the rating view untouched, which the comment promises. A text like "4.5" still parses and shows "4.50". A driver rating of exactly 0.0 still hides its label. Unrated trips (null or 0) still show the prompt. The theme is still set before super.onCreate. The launcher is still registered in the constructor, which the AndroidX API allows as long as it happens before the activity is started.

A test should pin down that a RESULT_OK return triggers loadTripDetails with the current driver-app flag and the tripId set at that time, and that any other code does nothing. It should also cover that a malformed client rating leaves the view's text alone while "4.5" gives "4.50", that driver and client modes get their respective themes, tints and payment icon variant, and that getPresenter returns the same TripDetailsPresenter instance the activity attaches.